The message model that deletes third-party messages, clears circle messages and loads the paged circle message list still goes through the old `com.mibetec.welian.net` request stack. That means `ApiRequest`, `RequestCallback`, `RequestManager` and `ResponseCallback`. The other model implementations are moving to the client-package networking layer. Once they have moved, this model would be the one holdout keeping the old classes alive, and its interface would no longer match the callback type callers now use.

Please move it onto the same client layer as the rest. The endpoints, the flag passed with each call and the pass-through of success and failure must stay exactly as they are today.

Today the message model implementation has three working methods and one stub. `deleteMsg`, `deleteCircleMsg` and `findCircleMsg` each ask `ProjectOrderApi.MsgRequests` for an `ApiRequest`. If that request is non-null, each hands it to `RequestManager.getInstance().executeRequest` along with a path, an anonymous `RequestCallback` and `true`. The callback simply forwards the result to `ResponseCallback.onSuccess` or the error to `onFailure`. The paths are:
- `deleteMsg` uses the literal "/server/msg/deleteThirdMsg".
- `deleteCircleMsg` uses `ProjectOrderApi.ServerAction.SERVER_MSG_DELETECIRCLEMSG.path`.
- `findCircleMsg` uses the literal "/server/msg/findCircleMsg".

`findFriendMsg` has an empty body.

The need is consistency with the networking layer the other models are adopting. `GetFriendInfoModelImpl`, `CircleModelImpl` and `GetProjectInfoModelImpl` are switching to the client package:
- `Request` replaces `ApiRequest`.
- `LoadDataHandler` replaces `RequestCallback`.
- `OnNetResponseCallback` replaces `ResponseCallback`.
- `HttpApi.getInstance().post2` replaces the various `RequestManager` entry points. Those other files used `request` and `execute`, while this one uses `executeRequest`.

If this file stays behind, the old classes can't be retired. Its public method signatures would also use a callback type that presenters built around the new layer no longer pass.

I'll make the swap as a direct substitution rather than a restructure. `post2` takes the same four arguments in the same order as `executeRequest` did: path, handler, request and the boolean. The anonymous handlers keep their two generic overrides, now typed on `Request<T>`. They still forward the untouched result and error to the caller's callback. I'm not going to fold the three near-identical blocks into a shared helper here. The sibling models keep their own inline handlers, and matching that pattern keeps this migration easy to review alongside them. `ProjectOrderApi` stays imported from the `net` package, because only the transport classes move.

Edge cases stay as they are, and I'm not adding new behaviour with them. When the factory returns null, nothing is sent and neither callback fires. `findFriendMsg` remains empty, so a caller passing a callback there never hears back. Both are existing quirks that a separate change should deal with. The handlers also don't null-check `callback`. `GetFriendInfoModelImpl` does check its handler, but this file never did, and I'll keep that unchanged rather than mixing a behaviour change into a type migration.

Other code has to line up for this to compile. `IMsgModel` must declare all four methods with `OnNetResponseCallback`. `ProjectOrderApi.MsgRequests.deleteThirdMsg`, `deleteCircleMsg` and `findCircleMsg` must return `Request<String>` and `Request<CircleMsgResult>` respectively, and I still need to check that. Every presenter or caller that passes a `ResponseCallback` into this model needs updating too. I also want to confirm that `post2` on a `Request` honours the same meaning of the trailing `true` flag that `executeRequest` did. The whole migration assumes that, and I haven't verified it yet.

For tests, I'd use a stubbed `HttpApi` to pin down several things:
- Each of the three methods posts to the same path as before.
- Each passes the factory's request through unchanged, along with `true`.
- A success result reaches `OnNetResponseCallback.onSuccess` as the same object.
- A `BaseErrorResponseEntity` reaches `onFailure` as the same object.

A further test should show that a null request from the factory results in no post and no callback. That way any later change to that silent path is a deliberate decision.